The trash screen variant that purges expired items on every reload still depends on helper packages with unclear short names for its menu items, constants, image operations, thread pool, collection helpers, event subscription and image manager. The rest of the trash screen and the newer video and vault screens are moving to readable packages and the standard greenrobot EventBus. This variant has to follow so that it still compiles against its parent and menus. Its data-change and trash-change handlers should always run on the main thread, whatever thread posts the event.

TrashActivityEx extends TrashActivity. The settings entry opens a KeepDaysDialog. getSheetItems builds the sheet from ImageManager's trash list: select and restore-all appear only when CollectionUtils.size of that list is above zero, and settings is always added. Two overloads of onDataChangeEx, one for DataChangeEvent and one for TrashChangeEvent, forward to the inherited onDataChange, which queues a reload. showTrashItems makes the menu icon visible and hands the loaded items to deleteExpiredImages with a null callback. All of this depends on packages with unclear names: PopupItem from h9, Constants, ImageOperations and Settings from i9, ThreadPool from j9, CollectionUtils from lb, Subscribe from wc, DataChangeEvent from x7 and ImageManager from y7.

The parent is being moved onto readable packages. It now implements menu.MenuPopup.OnMenuItemClickListener, posts through org.greenrobot.eventbus.EventBus.getDefault(), and calls ImageActions. This subclass overrides onMenuItemClick and getSheetItems, so its signatures must take ActionItem instead of PopupItem or they will no longer override anything. Its other imports must point at util, thread, event and data. TrashChangeEvent stays in x7, so that import does not change. I keep the logic of each method as it is. Only the types and owning classes change: ActionItem.create and ImageActions.deleteExpiredImages replace the older calls.

The subscribers need real thought. The old wc annotation carried no thread mode. Under greenrobot, a bare @Subscribe delivers on the posting thread. The parent's restore path runs its reload directly and then posts a DataChangeEvent, and other screens may post from the thread pool. So onDataChange could run off the UI thread. I mark both handlers with ThreadMode.MAIN, as the new video page does. That is simpler than wrapping each handler body in runOnUiThread, and the handlers stay one-liners. Greenrobot accepts two overloads with the same name when their event types differ, so I can keep both onDataChangeEx methods. The parent's own onDataChange subscriptions should get the same thread-mode treatment; I still need to check that, along with where register and unregister happen, since greenrobot throws on register if a class has no public @Subscribe methods.

Other changes go with this one. The parent's Constants.spanCount becomes columnCount, deleteImages becomes deleteForever, and the selection callback becomes onSelectionReset. Any other subclass or caller of those names must move too. The Settings and ThreadPool imports here may be unused after the move, so I should check them and not leave them dangling.

A test should pin down the sheet contents: with an empty trash only settings appears, and with a non-empty trash select, restore-all and settings appear, in that order. Posting a DataChangeEvent or a TrashChangeEvent from a background thread should reach onDataChange on the main looper. Choosing settings should open the keep-days dialog. A reload should call deleteExpiredImages with the loaded items and a null callback, and the menu icon should be visible afterwards.